The country picker used from the phone-entry screen calls several RecyclerView and adapter methods through short, unclear names (g, G, D2, j()) that do not match the documented API. The sticky letter headers, the row dividers, header refresh on data changes, the sidebar letter jump and the dial code returned on tap all depend on these calls. They should use the real API so the picker builds and returns the right country code.

Right now the activity builds a StickyRecyclerHeadersDecoration from the adapter, which it casts because CountryAdapter implements StickyRecyclerHeadersAdapter. It then hands that decoration and a vertical DividerItemDecoration to something called g on the recycler, and hands a HeaderDataObserver to G on the adapter. The sidebar listener looks up a position with findPositionByLetter and passes it, with 0, to D2 on the LinearLayoutManager. The row click indexes getCountryNames() with j(). None of these names is clear, and none is a RecyclerView method I can rely on. The arguments show what each call is meant to do, so I map them to addItemDecoration, registerAdapterDataObserver, scrollToPositionWithOffset and the holder's adapterPosition. I keep the order, sticky headers first and then dividers, and I keep the existing check that skips letters where findPositionByLetter returns -1.

For the sidebar I use scrollToPositionWithOffset with offset 0 rather than plain scrollToPosition. Plain scrollToPosition only brings the row into view. The offset puts the first country of that letter at the top, under its sticky header. I use adapterPosition because Country keeps names and header letters in parallel lists sorted by letter, so the adapter index is the data index. Whether a click during a pending layout needs a guard is worth a look. The returned "country" extra feeds the phone screen's country text.

Tests should check three things. Tapping a row returns that row's dial code, for example 86 for 中国. A sidebar letter scrolls its first entry to the top. A letter with no entries leaves the list where it is.